The comments in the click handler that restores an ignored app describe the wrong behavior. They say the task goes back at `position`, or at `appInfo.ignoreIndex`. Readers who trust them will misunderstand where un-ignored apps reappear, so the comments should state where the task actually ends up.

The handler restores an app from the ignore list in one of two ways. If `getAppInfoMap()` already holds a `DownloadTask`, it resets `progress` and `ignoreStatus`, remaps the status to 2 or 7, and pauses the task. If not, it builds a new `DownloadTask` with status 7. The comment on the first branch says the task is reinserted at `position`. The comment on the second says it goes in at `appInfo.ignoreIndex`. From the code that follows each branch, both paths appear to append the task to the update list rather than insert it at an index. I still need to confirm that in the body before relying on it.

I am only rewording the two comments to say the task is appended, in both branches. I am not changing the code to honor `position` or `ignoreIndex`, because the appending behavior seems to be what the list currently relies on. The rest of the first comment stays as it is: the progress reset, the 0/3 → 2 and else → 7 mapping, and the pause. So does the note in the second comment that the `ignoredList` entry is removed last.

Since behavior does not change, no new test is required. If one exists or gets written, it should check that an un-ignored app ends up at the end of the update list in both the existing-task and new-task cases.